The chart state reducer for the dynamic assistant insights screen does not build. It names the screen's nested types (screen state, daily data, chart value, chart date state, the assistant data) with dollar-sign spellings such as DynamicAssistantInsights$ScreenState, and imports them as if they were top-level classes. Java source cannot reach nested types that way, so the file and its neighbours fail to compile. The reducer should refer to these types in a way the compiler accepts, with its behaviour exactly as it is now: the same headline value, day chart, bounds and date state.

Today ChartStateReducer stores a view model, an optional day of data, a date, a min and max and a chart selection. Its invoke takes the current screen state, formats the day's total grid consumption into a chart value (formatting null when there is no day), builds the day chart and a new chart config, and returns a copy of the state through copy$default with mask 8167031. It also copies the chart date state with mask 11, giving it the new date and a formatted date string. All the types in that logic are nested inside DynamicAssistantInsights, but the file spells them as DynamicAssistantInsights$DailyData, DynamicAssistantInsights$ScreenState and so on, and imports each of them one by one.

The cause is just the spelling. A dollar-sign name is the binary name of a nested class, not a name Java source can use. The compiler looks for top-level classes with those literal names in the package, finds none, and stops. Nothing in the reducer's logic is wrong. It only fails to resolve its types.

The fix I want is the plain one. I import the outer class DynamicAssistantInsights once and write every use as DynamicAssistantInsights.ScreenState, DynamicAssistantInsights.DailyData, DynamicAssistantInsights.ChartValue, DynamicAssistantInsights.DynamicAssistantData and DynamicAssistantInsights.ChartDateState. That covers the field, the constructor parameter, the local variables, the cast of the incoming object and the static copy$default calls. I could import each nested class directly instead, for example DynamicAssistantInsights.ScreenState. But qualifying through the outer class keeps the screen-state namespace visible at each use, and the short names ScreenState and DailyData look generic enough that other screens probably have types with the same names. copy$default is still a legal Java method name, so those calls keep their current form. Only their qualifier changes.

The behaviour has to stay identical. I am not touching the mask values 8167031 and 11, the order of the positional arguments, the null branch for a missing day, or the ChartDateFormatter call and its trailing 2. Editing those long argument lists by hand is risky, so I will change only the type qualifiers and compare the rest character for character. One thing still needs a look: whether anything in package unnamed already defines a class called DynamicAssistantInsights. If it does, the new import would clash or shadow it.

The same spelling runs through the code around this reducer. DynamicAssistantDayMapper uses the dollar forms for DynamicAssistantData, DailyData and HourlyData. The shared StateReducer uses them for ScreenState and Warning. ViewModelCallback2 uses them for DetailedAnalysis and ScreenState. PackageDetailsStateReducer does the same with PackageDetails$ScreenState, and its MonetizationPlan import also points at a package path that has to be corrected. Since these files are compiled together, they all need the same treatment. I should also search the rest of the project for any remaining Outer$Inner imports, because one leftover is enough to keep the build broken.

The main check is that the module compiles. Beyond that, a test should pin down the reducer's output for a state with a known day. The returned state must carry the formatted grid-consumption value, the computed isBefore and isAfter flags, the new chart data and config, and the selected value. Its chart date state must hold the given date and the formatted date, while every masked field keeps its old value. A second case, with dailyData null, should confirm that the headline is formatted from a null total rather than failing.